The activities reading news lists (ZL news) and similar screens still extend the old activity base and use the old locations of the list model, item type and multi-type adapter classes. These are being consolidated elsewhere. The ZL type read screen should build against the consolidated base activity and adapter types, like its sibling screens.

ZLTypeReadActivity currently extends baseui.BaseActivity and pulls ItemModel and ItemType from the model package and MultiTypeAdapter from multitype. The project is moving its activities onto app.init.BaseActivity2, and the list types now live in dc (ItemModel, ItemType) and ec (MultiTypeAdapter). Sibling screens such as ZLTypeLatestActivity, DjMoreActivity and ThematicGameActivity are being switched the same way. If this screen stays on the old packages, it either fails to compile or ends up with adapter types that don't match what the shared item binders expect. So I repoint the three imports and the superclass, and leave the class body alone.

One thing to check is lifecycle hooks. In other screens, the move to BaseActivity2 also renames initViews to initView and initListeners to initListener. I need to look at whether this class overrides either one and rename it to match. Otherwise the override keyword won't compile, or the setup code will silently stop being called. The io.reactivex (RxJava 2) imports stay as they are. A compile plus a quick launch of the screen, checking that the list renders and the click callbacks fire, should confirm it.